The match history test only checks that a random match shows up on the random tab. It never checks that the history screen's tabs respond to touch. A tab title too wide for its tab could swallow or misplace taps, and the test would still pass. The test should tap the centre of the heartbeat tab and confirm it opens. It should then do the same on the heartbeat page's own second tab. Text should be measured the way it is drawn, so that layout problems like an overflowing title show up.

The test in MatchHistoryJobTest opens MatchHistoryActivity from the live tab. It waits for the random fragment's adapter to hold one row, checks the partner's uid and that the content layout is gone, and stops there. Under Robolectric's default graphics, text measures as zero or near zero. A title that is too wide for its tab would then never affect where a tab sits or how wide its touch area is. That is why I switch the class to GraphicsMode NATIVE, so widths come from real glyph measurement.

For the interaction I use the shared Touch.tap helper on history.mBinding.tabLayout.getTabAt(1). It taps the centre as a finger would. Calling select() on the tab or setCurrentItem on the pager would skip exactly the hit-testing I want to cover. After the tap I assert that viewPager.getCurrentItem() is 1. The heartbeat fragment is the second entry in getSupportFragmentManager().getFragments(), and I cast it to HeartbeatMatchHistoryFragment. Its views may not be laid out where a tap would land until the page has finished sliding in, and a pager's slide only advances when the screen is drawn. So I idle the main looper for a second, then call a LiveJobs.frame helper. It draws the decor view into a bitmap-backed Canvas, the way a device frame would. That helper goes into LiveJobs next to the other shared steps. The fragment index is an assumption worth confirming, since the fragment list order depends on how the pager adds pages.

Finally I tap the heartbeat fragment's own tabLayout at index 1 and assert that its viewPager moves to 1. That pins the nested tabs to the same standard.